Several test classes each carry their own private helper that builds the main activity, clicks one bottom tab and idles briefly. The helpers differ only in which tab they click. Opening the main screen on a given tab should be one shared step on the test base class, so the tests stay consistent and new tests do not copy it again.

MyTest has openMe, ContactsTest has openAddressBook and MomentsTest has openFeed. Each one builds MainActivity through Robolectric with setup(), calls performClick on a tab view (tab_me, tab_address or tab_find), idles for 100 and returns the activity. The only difference between them is the view id. Because the code is copied, any later change to the settle time or to how the activity is built would have to be made three times. I'll add a single protected static helper to AppTestCase that takes the tab id. A per-screen helper for each tab would keep the copies, and an enum would add more than this needs.

Every caller moves to the shared method with its old tab id, including the inline calls inside waitForText and row, so each call still builds a fresh activity as it did before. The 100 idle stays the same. MyTest may no longer need its Robolectric import, so I should check that. No new test is needed: the existing tests already run these paths and should pass unchanged.